On the details screen, the bookmark-status lookup keeps its subscription running after the activity goes away, so the callback can fire on a dead screen. Separately, when a search suggestion returns no movies, the loading dialog never closes and the user stays stuck behind it.

checkIfSaved calls repository.isBookmarked(movie).subscribe(...) and drops the returned Disposable. Nothing ties that subscription to the activity's lifetime, so if the user leaves before it completes, onSaveLoaded can still run against a finished activity. The activity probably already has a composite called disposables that is cleared on teardown; I still need to confirm that field exists and where it is cleared. Wrapping the subscribe call in disposables.add(...) is the smallest fix and matches how other work should be tracked. Hand-managing a single Disposable field would duplicate what the composite already does.

In the suggestion handler, movies.data.movies.get(0) throws when the list is empty or missing. The catch logs the suggestion title and reports the exception, but it never dismisses loadingDialog, so the dialog stays up. I'll dismiss it in the catch as well, and update the comment to say so. A test should cover an empty result and check that the dialog is gone and the report is still sent.